Many activities, MapViewActivity among them, annotate the Bundle parameter of onCreate with an unclear annotation, @ab, imported from android.support.a. Readers can't tell what it means. These should use the standard support nullability annotation so the intent is obvious and tooling understands it.

Right now MapViewActivity imports android.support.a.ab and puts @ab on the savedInstanceState parameter of onCreate. The name says nothing about its purpose. Since savedInstanceState is legitimately absent on a fresh launch, the intended meaning is almost certainly "may be null". The same pattern appears in many other activities, including ReplyActivity, CardPayActivity, LoginActivity, CouponActivity and RefundConsultActivity. The clean fix is to import android.support.annotation.Nullable and annotate with @Nullable. That matches the framework's own contract for onCreate and lets lint flag unchecked dereferences.

I'm only swapping the import and the annotation. No behavior changes, because annotations don't affect runtime. I need to apply this everywhere android.support.a.ab is used, including files I haven't opened yet. I also need to confirm the support-annotations artifact is on the classpath. A compile of the whole module is the real test: no remaining references to android.support.a should survive.